The overview composables, and the classes that pass the navigation controller around, refer to that controller by the unclear type name `androidx.navigation.I`. The same code calls helpers on a utility named `StringBuilderUtil`. These names say nothing about what the types are. Anyone reading `OverviewScreen` or `OverviewStatusContent` cannot tell that the parameter is the app's navigation controller, and the string/group helper is hard to find. I want the navigation controller type and the string-builder helpers to be referred to by clear, consistent names everywhere they are used. Behaviour must not change.

Today `OverviewStatusContent` and `OverviewScreen` take their navigation controller as `androidx.navigation.I`. The row layout code in this file calls `StringBuilderUtil.updateAndWrap` to build the `SkippableUpdater` and `StringBuilderUtil.endGroups` to close groups. None of this is wrong at runtime. The problem is readability. The type name `I` hides that this is the navigation controller. Elsewhere, call sites such as `ClickHandler` use single-letter methods (`s()`, `r()`, `K()`) that only make sense once you know they mean getting the graph, getting the current destination and navigating up. Renaming the type to `androidx.navigation.NavController` across every declaration makes the intent plain.

The rename cannot stop at this file. Every field, constructor and cast that carries the controller has to move at the same time, or nothing compiles. That covers `OverviewContentLambda`, `OverviewComposable`, `ScreenContentLambda2`'s dispatch casts, `ComposeNavHost`, `ProfilesPagerAdapter`, `ProfilesScreenLambda` and `ClickHandler`, whose method calls also take their readable names. The string helper gets the same treatment. Here only its two call sites change, to `StringBuilders.updateAndWrap` and `StringBuilders.endGroups`, with the same arguments. Other files such as `EmptyState` and `RelativeHorizontalTo` switch over as well. The arguments and bit masks around these calls stay as they are: `nodeChanged >> 3 & 0x70`, the replaceable group key `2058660585`, and the `false, false, true, false` flags to `endGroups`.

I considered keeping a thin alias under the old name so callers migrate gradually. Java has no type aliases, though, and a wrapper class would break the casts in `ScreenContentLambda2`. A single sweeping rename is simpler. The risk is a missed reference in the files I am not touching here, so I still need to search the whole project for `androidx.navigation.I` and `StringBuilderUtil` before building. A compile pass is the main check. Beyond that, a quick smoke test should confirm that the overview screen still renders and that the navigate-up click path in `ClickHandler` still behaves as before.